Several Dagger components, this wallet-currency one among them, wire the user-info and auth local sources into each other's slots. Whatever reads the first of those two providers expects the auth cache, and whatever reads the later one expects the user-info cache, but today each gets the other. Each component should hand out the correct local source in each slot, consistently across all components, so login state and user profile data are read from and written to the right cache.

Right now `userInfoCacheProvider` is a `Provider<UserInfoLocalSource>` built from `UserInfoLocalSource_Factory`, and `accountCacheProvider` is a `Provider<AuthLocalSource>` built from `AuthLocalSource_Factory`. Both take only the application provider and a no-op members injector, and neither is wrapped in `DoubleCheck`. The consumers that receive these providers further down probably expect the auth source in the first slot and the user-info source in the later one, so the two types are crossed. The same crossing sits in the same positions in the other components (the market clock history, currency detail list, input clock info, wallet and reward list components), which points to one shared wiring mistake rather than a local slip.

I will swap both the declared generic type and the factory call for the two fields and leave the field names alone. Renaming would touch every reference in the file for no behavioural gain. Rewiring each consumer instead would spread the fix across many call sites and is easier to get half right. The names no longer describe the contents well, but I'll leave that for later. Because both providers are unscoped and have nothing injected, swapping them changes no lifetime or sharing behaviour; every `get()` still builds a fresh instance. The same swap has to happen in every sibling component, and I should still check any component not yet reviewed. The build should still compile cleanly. A test should confirm that resolving the dependency that needs the auth cache yields an `AuthLocalSource`, and the user-info one yields a `UserInfoLocalSource`.